The request header interceptor still calls helpers for coroutine launching, local IP lookup, signing and the AppsFlyer id that the rest of the project does not use or provide under those names. The surrounding code already relies on the shared common utilities. The interceptor should use those same project-wide helpers so that it builds and behaves like the rest of the app. The network-error toast, the IP fallback and the signed header values must stay as they are, and the request signature must still match what the server expects.

Today HeaderInterceptor launches its network-error check through AppScopes.scope(), reads the local IP with IpUtils.getLocalIp, signs the concatenated string with SignUtils.sign, and reads the AppsFlyer id with SpManager.getAppsflyerIdOrDefault. Other files are moving onto the shared helpers in the same way: LoginPwdFragment2 now uses KeyboardUtil.hideSoftInput, property-style presenter access and AppStateHolder.defaultTelCode(), and VauApplication gains a contextHolder. So the interceptor's old calls are probably leftovers that no longer line up with what the project offers. I plan to switch to AppCoroutines.launch, DeviceIpAddressUtil.getIPAddress, MD5Util.parseStrToMd5U32 and SpManager.getAppsflyerId instead of adding wrappers with the old names, because one set of helpers across the codebase is easier to maintain.

The part that needs care is the signature. The comments say that timestamp, model, IP and uuid are signed and also sent as headers, so they must not be computed separately. That holds because I only swap the hashing call and keep the inputs. I still need to check that parseStrToMd5U32 gives the same output as SignUtils.sign did, meaning a 32-character hex string in the same case. Otherwise every signed request would be rejected. The null-IP fallback to "0.0.0.0" stays as it is, but I should confirm that getIPAddress returns null, not an empty string, when no address is found. getAppsflyerId also drops the "OrDefault" part, so I need to look at what it returns when nothing is stored and how that header is written.

A test should pin down three things. The sign header should equal the MD5 of timestamp + "pu" + model + ip + uuid + salt, using exactly the header values that are sent. The IP header should fall back to "0.0.0.0" when no address is found. The AppsFlyer header should behave sensibly when no id has been saved.